On the personalisation screen, when I tap a voice bar to stop the name or welcome greeting while it is playing, the screen still behaves as if a greeting is playing. Stopping playback by hand should fully reset that state, so later playback and recording work normally.

In Personalisation, the branches that stop a playing greeting do three things for namePlayer or welcomePlayer. They call stop(), reset the matching voice bar's progress view through uiHandler, and set the player to null. They never clear isPlayingGreeting. So after a manual stop the flag probably stays true, and any logic that checks it still thinks a greeting is active. That could block starting the other greeting or leave the UI in the wrong mode. Presumably the natural-completion path already clears it, which would explain why only manual stops misbehave.

The simplest fix is to set isPlayingGreeting to false in both stop branches, right after the player is nulled. That keeps the flag in step with the player reference. I could centralise this in a helper, but for two parallel branches that seems more than needed. I also notice that the welcome branch checks nameVoiceBar for null before using welcomeVoiceBar. That looks suspicious, but it is separate from this fix. A test should start each greeting, stop it by tap, and check that the flag is false and that a new playback can begin.